The conversation screen reads the cached conversation only once and never updates when the cache changes. Opening a conversation also records nothing on the phone. The view should follow the cache as it changes, and the phone should remember when each cached conversation was last opened.

At present, ConversationDao can list and find cached conversations, but it has no way to touch a single row's local state. Opening a conversation reads it once through find and emits that one value, so nothing on the phone records that it was opened. I am adding a markOpened method to the DAO. It runs one UPDATE that sets opened_at on the row matching account_id, workspace_id and conversation_id. It goes through performSuspending as a write, with the statement closed in a finally block. When the conversation is not cached, the UPDATE matches no row and nothing happens. That is the intended behaviour: I do not want to insert a half-filled row here.

I am not routing this through ConversationCacheSync. That sync writes server data, and it should keep the phone's own opened time untouched rather than own it. SyncRepository's refreshTimestamp will call markOpened with clock(). Because the write hits the conversations table, the invalidation-tracker flow behind MessageStore.getMessages should re-emit. A test should check three things: the opened time is set for a cached row, nothing changes for an uncached id, and rows in other scopes keep their value.